In the contacts person-info presenter, three network callbacks each carry their own copy of the same response-parsing block. Each copy parses the answer into a BaseResp, catches a JSON parse error, and on failure shows the "jxsb" toast, dismisses the progress HUD and returns. The copies are identical, so any fix to parse-failure handling has to be made three times and can easily drift between them. I want this handling to live in one place. User-visible behaviour for a good or a bad answer must stay exactly as it is today.

Today each of the three onResponse callbacks in ContactsActivityPerosnInfoPresenter starts with a null BaseResp. It tries basegson.fromJson(response, BaseResp.class) and prints the stack trace on a JsonParseException. If the result is null it shows Toast jxsb, calls activity.progressHUD.dismiss() and returns. After that each callback branches on resp.ErrCode == 0 and ends with its own dismiss. Only the parse-and-fail step is duplicated. What happens after a successful parse differs per callback and stays in place.

I'll pull the parse step into one private helper that returns the BaseResp. When the answer can't be read, the helper does the toast and HUD dismissal itself and returns null. Each callback keeps a bare "if (resp == null) return;". I considered making the helper only parse and leaving the toast and dismiss at each call site. That would still repeat two lines three times, and the point is to have one place that defines the failure reaction. Folding the side effects into the helper is the smaller surface, and the doc comment will state that it toasts and dismisses. The order of operations inside is unchanged: print the trace, then toast, then dismiss. The empty-body case also stays the same. If Gson returns null for an empty string, that counts as a failure just as it does now, and it doesn't need to throw to get there. A non-JsonParseException runtime error still propagates as before.

Nothing outside this class has to change. The imports for Toast and JsonParseException are still used, now only inside the helper. A test should feed each of the three callbacks three kinds of answer: malformed JSON, an empty body, and a valid body. For the first two, it should check the jxsb toast appears once, the HUD is dismissed, and the ErrCode branches are not reached. For the valid body, it should check nothing has changed.